Each home screen fragment (HomeFragment, HomeFragment2, HomePageFragment, HomeMainFragment) currently gets its own HomeViewModel and BizListViewModel. Home state therefore isn't shared across the home screens and can be loaded more than once. They should all use one instance of each, held by the hosting activity.

Today HomeFragment obtains HomeViewModel and BizListViewModel through Koin's `by viewModel()`. That scopes each instance to the fragment itself. HomePageFragment, HomeMainFragment and HomeFragment2 do the same, so every fragment has its own copy. Data or observers set up in one fragment are invisible to the others. Each copy is cleared when its fragment is destroyed, so pager recreation probably triggers fresh loads. Switching to Koin's `activityViewModel()` delegate scopes them to the host activity (probably HomePageActivity, which HomeFragment imports). All the home fragments then share one HomeViewModel and one BizListViewModel.

I'm not introducing a shared parent fragment or navigation-graph scope. The fragments already live under the same activity, and the activity-scoped delegate is a one-line swap per property. The import changes in every file that used `viewModel`.

One edge case is that menuViewModel in HomeFragment and bannerViewModel in HomeFragment2 become the same BizListViewModel. I still need to check that their loads and observers don't conflict, and that flags like scrollTracked and cachedKey don't assume a fresh view model. A test should confirm every home fragment receives the same instance, and that the instance survives fragment recreation.